The server-inspection helper in the onboarding tests can only read JSON responses, so the feedback-media test cannot fetch an uploaded photo or video back from the API replacement and compare it byte for byte. Other tests that share these helpers need that raw read. The onboarding flow tests also step between screens inconsistently, and the password-change test checks the new password but never checks that the signed-in session has left the restricted state. The tests should read raw bytes, move through screens one way throughout, and confirm the session is no longer restricted after onboarding.

Right now `apiGet` opens an `HttpURLConnection` to `getUserAPIBase()` plus the path, sends the session id as `Authorization`, and hands an `InputStreamReader` in UTF-8 straight to `JsonParser.parseReader`. That works for JSON records, but the feedback media test is going to upload a photo or video and then fetch it back from the server to check that what arrived is exactly what was captured. A reader decoding to characters is the wrong tool for binary content. The bytes have to come through untouched.

I want a helper that returns the body as a `byte[]`, called `apiBytes`, and `apiGet` rebuilt on top of it by decoding the bytes as UTF-8 and calling `JsonParser.parseString`. That keeps one place that knows how to open the connection and attach the session, and JSON callers such as the alerts checks in the workout tests keep calling `apiGet` with the same signature and get the same parse result. I considered a second helper that duplicates the connection setup, but then any change to auth or the base URL would have to be made twice. Both helpers stay package-level statics so other test classes can import them the way they already import `follow`, `returnResult` and `signInToHome`.

The body is read into a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `read` returns more than zero. End of stream is -1, and with a non-empty buffer `read` does not return 0, so the loop ends at the right point. The input stream is closed by try-with-resources before the bytes are returned. A non-success status still throws out of `getInputStream` as it does today. The test classes that call `waitFor` with `apiGet` probably depend on that when the record is not there yet, so that behaviour should not change. The `InputStreamReader` import goes away and `ByteArrayOutputStream` and `InputStream` come in.

The onboarding flows also mix two ways of moving to the next activity. Some steps use `next(...)` and later steps already use `follow(...)`. I'm switching the welcome, terms, decline and loading steps to `follow` so every screen change goes through the same path. Probably that means each screen is actually created and shown rather than only read off the started intent, which is what the later steps need. I should check that `follow` handles an activity started for a result, such as `DeclineTermsActivity`, because after the Back tap the test still expects `decline.isFinishing()` and for the terms screen to be usable afterwards. I also need to check whether `next` is still used anywhere once these call sites change.

The password-change test currently only asserts that the session is valid and that the stored password is "stretch22". That does not show the app signed in again with the new password. A first login with a temporary password should leave the session restricted, and only the change should lift it. So I'm adding `assertFalse(UserLoginDataManager.getSharedInstance().isRestricted())` and rewording the comment to say that. This needs the `UserLoginDataManager` import. It is worth confirming that `isRestricted` reflects the fresh login and not a cached flag from the first sign-in, or the assertion passes for the wrong reason.

The tests should pin down a few things. Onboarding should end on home, show "Morning routine", have a valid session with the new password, and leave that session unrestricted. Declining terms should still sign the user out through `follow`. For `apiBytes`, the feedback media test's byte comparison against the uploaded file is the real check. The existing JSON alert checks going through `apiGet` show that decoding the bytes back to text did not change any parsed records.